The video view leaks native resources every time a clip plays or its surface goes away. The Surface and the asset file descriptor are never released, and the SurfaceTexture is kept after destruction. In an ad player that repeats playback, this wastes memory and file handles.

In the player setup, I wrap the SurfaceTexture in a Surface `s` and hand it to `player.setSurface(s)`. I never release my own reference to it afterwards. The MediaPlayer holds its own reference once the surface is set, so I can release mine straight after `setSurface`. Likewise, for assets I open an AssetFileDescriptor, pass its descriptor, offset and length to `setDataSource`, and leave it open. `setDataSource` should be done with the descriptor by the time it returns, so closing `afd` right after that call is enough. I would rather not hold it in a field and close it in `releasePlayer`.

In `onSurfaceTextureDestroyed` I already set `surfaceAvailable` to false and call `releasePlayer()`, yet I return false. That tells TextureView I will release the SurfaceTexture myself, which I never do. Returning true lets the view release it. Nothing else in the file should keep using the old texture afterwards, though that still needs a check. A test should cycle through attach, play and detach many times with both asset and path sources, and confirm that playback still works and file handles do not grow.